When a shop registers with a logo, the final registration step reports nothing when the logo upload fails. If there is no picture, the FTP server refuses the login, the logo folder cannot be entered, or the file cannot be stored, the screen stays silent. In some of these cases registration even goes ahead as if the upload had worked. A failed server request also shows its error from a background callback rather than through the screen's normal message path. The shop owner should see "注册失败！" whenever any part of the upload or the registration request fails, and registration should continue only after the logo is actually stored.

Right now the upload thread calls ftpUpload and throws away its result. Any exception is printed and ignored, so the user never sees a failure. Inside ftpUpload, once the login succeeds, the code makes the directory and changes into it without checking whether that worked. It then calls storeFile without checking that result either. After that it sets returnMessage to "1" and calls login(). A read-only account or a rejected store therefore still leads to registration. When there is no picture, the FileInputStream constructor throws. I expect that exception is caught in ftpUpload or further up, but the user is not told either way.

My plan is to have the thread look at what ftpUpload returns. On "1" the thread just returns. In every other case, including an exception, it posts the failure message through handler.obtainMessage(1, "注册失败！"). I prefer this to showing a message from inside ftpUpload, because it gives one failure exit and keeps UI work on the handler. The same reasoning applies to the onFailure callback of the GET request: it should go through the handler rather than call showMessage with the application context. Inside ftpUpload, I will keep the result of changeWorkingDirectory and only treat the upload as done when that result and storeFile are both true. I will also close the input stream in the finally block, guarded against null, since it is never closed today.

Tests should cover these cases: no picture taken, an FTP account the server refuses, a read-only account that cannot enter the logo folder, and a failed registration request. Each should end with "注册失败！" and no registration. A good upload should still register. The related forms in this job also need to stop location updates in onDestroy, so closed screens no longer receive location.